The dialog that warns about insufficient assets builds its info text in a local variable named just `s`. That name says nothing about what the value holds, which makes the method harder to read. A descriptive name is wanted, with no change in behaviour.

Right now the method builds an HTML snippet with String.format and stores it in `s`. The snippet shows the return amount and the required asset amount, both wrapped in red font tags. It then hands `s` to Html.fromHtml for binding.tvInfo. The single-letter name hides that the value is markup, not plain text. A reader has to parse the format pattern to see why it goes through Html.fromHtml. Renaming it to `infoHtml` ties it to the view it fills and says it is HTML.

This is a pure local rename. The format pattern, its arguments, the @SuppressLint("DefaultLocale") annotation and the fromHtml call all stay the same. The existing comment about how assetsAlias is joined into the pattern describes a separate matter that this rename does not affect. Nothing outside the method refers to the local, so no other code has to change. There is no behaviour to test. The rendered text in tvInfo for a given amount and assets should be the same before and after.